Our shopping-mall activities, ProductActivity among them, still extend the generic BaseFragmentActivity instead of the app's own ShoppingMallBaseActivity. Every screen should sit on that shared app-level base, so common behaviour lives in one place and stays consistent across screens.

ProductActivity currently extends BaseFragmentActivity and imports it from com.privania.shoppingmall.base. Many sibling activities do the same, including MainActivity, ShopFragmentActivity, SelectExpressActivity, MyCouponActivity and others. I want them all on ShoppingMallBaseActivity. The fix per file is only the import and the extends clause, with no other edits. I am not adding shims or changing BaseFragmentActivity itself, because the goal is one base for these screens.

The risk is in what the new base provides. I still need to check that ShoppingMallBaseActivity is a FragmentActivity, or a subclass of it. ProductActivity, MainActivity and the pager screens probably use the support fragment manager, and they override lifecycle hooks like onActivityResult, which UMShareAPI likely relies on. Any helper that BaseFragmentActivity exposed must also exist on the new base, or those files won't compile. A build, plus a smoke run of the product, share and fragment-tab screens, should confirm that.